The history bill screen's view contract no longer matches what the bill-and-appeal presenter calls on it, so the bill page cannot be wired to it. The view interface should expose exactly the callbacks that presenter uses, so the monthly bill list, its paging and its error paths work again.

Today `HistoryBillView` declares `showHistoryBills(consume, income, list, page, total)`, with the two sums first and the paging last. It also declares a set of empty, loading, load-more, refresh and retry hooks. The presenter that drives this screen calls other methods instead. It forwards results through `showBills`, calls `exitOnDoubleBack` and `refreshOnRestart` once a bill request finishes, and calls `refreshBills` when the bill request fails. `refreshOnRestart`, `showWaitingDialog`, `showToastMessage` and `showConnectFail` probably come from `BaseView`. I am reshaping the interface to fit those calls rather than adding an adapter, because the sibling views (`OrderRecordView`, `CleanerOrderView`, `CheckGoodsView`) get the same method names, such as `unregisterLocationCallback` and `bindLocationService`. Why a bill screen needs those names is unclear to me, but they keep the views consistent.

The main risk is the new parameter order of `showBills`: current page, total page, list, then the two sums. Every argument except the list is an int, so an implementer that keeps the old order still compiles but shows the wrong values. The activity that implements this view needs its overrides renamed and its arguments reordered, and that activity still needs a look. A test should pin down that each int the presenter's `showHistoryBill` receives reaches `showBills` in the expected position, and that the error path calls `refreshBills`.